The binding classes in app.consultation.binding, TitledScrollBinding among them, look up their view ids through a separate app2.ResourceIds holder and not through the application's generated resource class. That indirection keeps these bindings tied to a class outside the app's own resources. The ids they register must come straight from the real resources so the mapped slots line up with the inflated layouts.

Today TitledScrollBinding fills its static sViewsWithIds table by putting ResourceIds.rl_title, iv_back, sv_content, tv_card_age, tv_number, tv_project and tv_check_time into slots 1 through 7 and rv_list into slot 8, with the root at slot 0. mapBindings uses that table to find views by id. If ResourceIds drifts from the generated ids or goes away, the lookups break. The app's R class in com.norrinex.patient2qbj already provides these ids, and DoctorListBinding in the same package already imports BR from that package. So I am switching every lookup to R.id and importing R, and dropping the app2.ResourceIds import. I am not keeping the holder and syncing it, because that only keeps a second copy that can go stale.

The slot numbers stay exactly as they are, because the constructor's casts index into the bindings array by slot. I only swap the id source. The same edit has to go into the sibling bindings: DetailScrollBinding, RefreshListBinding, both NoDataRefresh bindings, VideoPlayerBindingImpl and DoctorListBinding. Other users of ResourceIds elsewhere in the project still need a look. A test should inflate the titled scroll layout and check that every field, rv_list included, resolves to a non-null view of the expected type in its slot.